The flatMap-style operator that maps each upstream item to a Maybe is still built on local helper types: its own single-producer queue, its own error-accumulation utilities and its own unhandled-error hook. It should run directly on RxJava 2's types and hooks, like the neighbouring operators being moved over. Late or extra errors need to reach the standard global error handler that users configure. Both the operator's own handle and each inner subscription must fully honour RxJava's Disposable contract, including reporting whether they are disposed. Ordering, delayErrors behaviour and the drain logic must not change.

The operator keeps an `active` counter of running inner Maybes and a lazily created queue held in an `AtomicReference`. It gathers errors in an `errors` holder. Right now the queue is an `SpscQueue`. Errors are added and drained through `ErrorUtils.addThrowable` and `ErrorUtils.terminate`. When `addThrowable` fails because the error state is already terminated, the throwable goes to `RxErrors.onUnhandled`. The outer observer and the inner Maybe observer both implement `dispose()`, but neither reports `isDisposed()`. RxJava's `Disposable` requires that method, so the class cannot compile against the library as it is.

I will swap each local helper for its RxJava 2 equivalent. The queue becomes `SpscLinkedArrayQueue`, still created lazily with `Observable.bufferSize()` as its capacity hint and still installed by `compareAndSet(null, u)`, so that concurrent creators end up sharing one instance. `ErrorUtils` becomes `ExceptionHelper`, whose `addThrowable` and `terminate` work the same way on an atomic throwable holder: adding returns false once the holder is terminated. `RxErrors.onUnhandled` becomes `RxJavaPlugins.onError`, so errors that cannot be delivered go to whatever handler the application has set. I am not reworking the drain or the error paths. The other operators are being migrated in the same mechanical way: the reduce operator moves to `Maybe` and `BiFunction`, the blocking iterable to `ObservableSource` and `DisposableHelper`, and the collect operator to `DisposableHelper.validate` and `RxJavaPlugins.onError`. Keeping this file mechanical too means that any difference in behaviour would come from the library classes, not from something I rewrote.

The file needs the matching imports from `io.reactivex` and its internal packages. For `isDisposed`, the outer observer already has a `disposed` flag that `dispose()` sets and that `drainLoop` checks, so returning it is the consistent answer. The inner observer is an atomic reference to its upstream `Disposable` and disposes through `DisposableHelper.dispose(this)`. Its `isDisposed` should therefore be `DisposableHelper.isDisposed(get())`. That way it reports true after the holder is swapped to the disposed sentinel, rather than asking whether the upstream happens to be cancelled.

The error paths are where the most care is needed. Upstream `onError` decrements `active` before calling `addThrowable`. Inner `onError` removes itself from `disposables`, cancels the upstream and siblings unless `delayErrors` is set, and then decrements. If a second error arrives after `terminate` has run, `addThrowable` returns false and the error has to go to `RxJavaPlugins.onError`, not downstream. In eager mode, `drainLoop` clears the queue and emits the error ahead of queued values. With delayErrors, the error is held until `active` reaches 0 and the queue is empty. The fast path in inner `onSuccess` and `onComplete` reads `active.decrementAndGet() == 0` together with an empty or absent queue before it terminates. All of this should behave the same after the swap, as long as the library helpers keep the same semantics, which I expect they do.

One subtlety is that `drainLoop` reads `n.get() == 0` before it polls. The comment says `active` is decremented only after a value is queued. `SpscLinkedArrayQueue` offers the same single-producer ordering, so that argument still holds. I should still check that every offer happens inside the serialized section, since the queue is single-producer.

Tests should cover several cases. After disposing, `isDisposed()` must be true for both the outer and the inner observers. When a second error arrives after termination, the global handler installed through `RxJavaPlugins.setErrorHandler` must receive it and the downstream observer must not. In eager mode, an inner error should drop queued successes. With delayErrors, every success should be delivered before the error. Finally, a mix of synchronous and asynchronous Maybes should still complete exactly once.